The command key names in AdController are backwards. `showKey` holds "exit" and opens the exit flow, and `hideKey` holds "promo" and shows a promo. Anyone reading a caller such as the back-key handler gets the wrong idea of what it triggers. Rename the keys so each name says what the command does, with no change in behaviour.

Today `Strings.values[1]` is "promo" and is stored in `hideKey`, and `Strings.values[2]` is "exit" and is stored in `showKey`. In `handleCommand`, `showKey` posts message 1 to the handler. `hideKey` gets the active `GamePromo` session and calls `showPromo()` on the calling thread. So the "hide" key actually shows a promo, and the "show" key is what the back key sends for the exit dialog. The names have nothing to do with the behaviour. I'll rename them to `exitKey` and `promoKey`, matching the string values.

This is a pure rename. The index mapping in `fetchConfig` stays the same, and the handler and session paths are untouched. The comment in `handleCommand` and the index comment in `Strings` must use the new names. Both fields are public static, so external callers break. The back-key handler in rowPf5gLin passes `AdController.showKey` and needs updating, and I should search the project for other references. Null handling stays as it is: a null command is ignored, and until the keys are set, a non-null command matches neither key and falls through to the existing else path. A test should check that `exitKey` sends message 1 and `promoKey` calls `showPromo`.